In ImageLoader.loadThumbPhoto, the branch that chooses the account-backed cache path compares the URI type to a bare 2, and its comment just says "type 2". Readers cannot tell which URIs get network-backed loading. The check should name the user cover photo type, with behaviour unchanged.

Right now loadThumbPhoto asks mUriHelper.getUriType for the thumbnail URI and compares the result to the literal 2. On a match it calls loadInviPhoto with forceRefresh and the listener. Every other URI goes to loadImage with false and true. The comment repeats the number and says nothing about what it means. The URI types are defined in UriHelper, so the clear fix is to compare against its named constant, USER_COVER_PHOTOS, and reword the comment to match. Redefining the number locally in ImageLoader would let the two copies drift apart.

Before I switch, I need to check that UriHelper.USER_COVER_PHOTOS really equals 2 and that getUriType returns those constants. If it doesn't, routing changes without anyone noticing. Nothing else in the method changes. A test should pin down that a cover photo URI goes through loadInviPhoto and any other URI goes through loadImage.